The shared playback session state is hard to read and use. Several of its members have vague or misleading names, the broadcast receivers it provides must be built with a meaningless null argument, and the running service reference is kept alongside the UI session data even though it is a different concern. Callers across the player screen, bottom player, queue and feedback helper are affected. The state should be exposed under clear, consistent names, and the service reference should be held separately, with playback behaviour left unchanged.

Today PlaybackActivity registers SessionState.PlaybackReceiver and two SessionState.FavouriteReceiver instances, passing null to each constructor. The purpose of that parameter is unclear, so every call site carries noise. The activity then subscribes to SessionState.events on Schedulers.io() with an EventConsumer and a CallbackDispatcher. In onResume-style recovery it checks SessionState.service for null and, only then, starts MusicService with the ui_recreated action. SessionState mixes all of this: flags like initialized, UI data like playing and currentSong, an event stream, and the service handle.

I'm renaming rather than restructuring. The receivers get no-argument constructors. The event stream becomes intentSubject so it says what flows through it. initialized becomes receiversRegistered, which is what it actually guards. The service handle moves to MusicServiceBridge, so the service check and the comment above it now refer to MusicServiceBridge.service. Other callers change with this: FeedbackAskHelper reads playStateSubject, BottomPlayerVew reads playing, and QueueFragment compares currentSong?.id, which folds the null check into one expression. A wider redesign, such as injecting the state, would touch far more code for no behaviour gain.

I still need to check that the guard around the registration block reads the renamed flag, and that whatever assigns the service handle now writes MusicServiceBridge.service. If it doesn't, the null check would always pass and ui_recreated would be sent repeatedly. A test should pin down three things. Each receiver is registered once for its actions. The subscription still receives events on the io scheduler. The service is started with ui_recreated only while the bridge's service is null.